The base adapter used by the video card list has single-letter names for its class, its methods and its listener. Its delegate factory is b(), item access is o() and l(), removal is p(), and the listener is set with f(). That makes subclasses and callers hard to read or extend. Give the adapter and its callback methods descriptive names so their purpose is clear, and keep behaviour the same.

VideoCardAdapter extends a_2 and overrides b(), which builds the five delegates: video, ad, footer, header and empty. The constructor comment refers to b() too. Callers such as VideoCardView use o() to read the items and p() to remove one. They register a c_2 listener through f(), whose callbacks are a(), a(int, int) and b(int, int). FeedExposureTracker uses l(pos) to fetch a single item. None of these names says what it does. I want to rename the base class to DelegateAdapter and the factory to createDelegates(), and to rename the item accessors and the listener methods to match the roles their callers give them. I am renaming rather than wrapping the old names with descriptive aliases, because aliases would leave two names for each operation.

This is a pure rename, so behaviour must not change. Every override and call site has to move together. That covers the import and the extends clause here, the comment that mentions b(), the listener's anonymous class in VideoCardView, and the instanceof check in FeedExposureTracker. Other subclasses of a_2 probably exist and still need a look. If a subclass keeps overriding b(), it becomes a silent new method and not an override, but @Override should catch that at compile time. A compile check plus a quick run of the card list, covering dislike removal and refresh insertion, should confirm nothing shifted.